The record screen helpers for pay and use lists, their load-more listeners, deletes and the add-pay confirm have to cast the host's viewModel or binding to RecordViewModel or a concrete binding type on every access. That is noisy and fragile. The helpers should use these members directly with their real types.

Right now PayListObserver reads the page index with `(fragment.viewModel as RecordViewModel).pageIndex` to decide whether a page replaces or appends adapter data. The same cast shows up throughout the record package. UseListObserver is even weaker: it observes `Any?` and does an unchecked cast to `MutableList<UseEntity>`. The cause is probably that PayFragment, UseFragment and AddPayActivity expose viewModel and binding under a general type. So I expect those hosts need to declare the concrete RecordViewModel and binding types. I should check that in the other files. Once they do, every cast here can go, along with the now-unused RecordViewModel import.

I'm not adding a local helper that casts, because that would keep the unchecked assumption alive. Typing the members at the source lets the compiler catch a mismatch instead.

The behaviour has to stay the same. When pageIndex is 0, setNewData runs; any other value goes to addData. The loadMoreFinish flags stay as they are.

UseListObserver moves to `Observer<List<UseEntity>?>` with `o!!`, so a null emission still throws, the same as the old cast did. A test should confirm that page 0 replaces the data, a later page appends it, and a short page turns off load-more.